The calendar service response message that carries meeting-room free time intervals does not build against the regular protobuf lite runtime. It refers to runtime nested types by dollar-sign names, calls a list helper whose name is unclear, reads list internals through a cast, and points at builder and "or builder" types in a package the rest of the calendar code no longer uses. The message should compile using only the public protobuf lite API and the project's current builder and view types. Its parsing, serialization and list behaviour must stay exactly the same.

Right now this response class imports `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` as if they were top-level classes. Java source cannot name nested types that way; they are `GeneratedMessageLite.MethodToInvoke` and so on. `ensureIntervalsIsMutable` casts `intervals_` to `AbstractProtobufList` and reads a field called `isMutable` directly. `addAllIntervals` delegates to `b_2.addAll`, and it is unclear what `b_2` is. The builder and view types come from `calendarproto`. Each of these either fails to resolve or depends on internals, so the class cannot compile as it stands.

The fix is to use the public surface the runtime already provides. I'll import `Internal` once and write `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` in their nested form. For the mutability check, `ProtobufList` exposes `isModifiable()`, which means the same thing as the field read without needing the cast. That lets me drop the `AbstractProtobufList` import. `AbstractMessageLite.addAll(Iterable, List)` is the protected static helper for bulk-adding into a repeated field, so it replaces `b_2.addAll`. The sibling classes `SubscribeToEventsChangesResponse`, `GetMeetingRoomsFreeTimeIntervalsRequest` and `EditEventResponse` are getting the same treatment at the same time, so this file should match them.

I could keep the generic supertype `GeneratedMessageLite<Self, Builder>` and swap in the new builder as the second type argument. `SubscribeToEventsChangesResponse` and `EditEventResponse` already extend the raw `GeneratedMessageLite`, though, and the request class is moving to raw as well. Going raw here keeps the family consistent. The explicit casts in `newBuilder` (to `MessageBuilderQ`) and in `getIntervalsOrBuilder` (to `MessageViewD`) already do the typing the generics would otherwise give. The builder becomes `app.calendar.proto.MessageBuilderQ` and the view becomes `MessageViewD`. I still need to confirm that `MessageBuilderQ` has a constructor taking the default instance, since `NEW_BUILDER` calls it. I also need to confirm that `TimeIntervalOuterClass$TimeInterval` implements `MessageViewD`, otherwise the cast in `getIntervalsOrBuilder` fails at run time.

Edge cases centre on copy-on-write. `intervals_` starts as the shared empty list from `emptyProtobufList()`, which is not modifiable. The first mutation has to go through `mutableCopy` so the default instance is never touched. With `isModifiable()` the condition keeps exactly the same polarity: copy when the list is not modifiable. Beyond that, nothing else changes. The `BUILD_MESSAGE_INFO` string and its object array stay byte-for-byte identical. The double-checked locking around `PARSER` still synchronizes on the class and only builds a parser when it is null. The parse entry points are unchanged.

Other things to check: any caller that used the old `calendarproto` builder or view types for this message needs updating, probably in the service client code. The old builder classes may become unreferenced once every message has moved, but I'll leave them alone until I've searched for remaining uses.

A test should cover three things. First, building a response with several intervals through the builder and then serializing and parsing it gives back the same intervals in the same order. Second, after that build, `getDefaultInstance()` still reports zero intervals, which proves the copy-on-write path still fires. Third, `getIntervalsOrBuilder(i)` returns the same element as `getIntervals(i)`. A bulk add through `addAllIntervals`, reached via the builder, should also be checked so the new helper's path is exercised.